In the two-column store list, a closed store looks almost the same as an open one. The only differences are that the pickup-time text reads "준비중" and a reopen-alarm button appears. The clock icon stays the same and nothing covers the card, so closed stores are easy to miss when scrolling.

A closed store's card should be visibly curtained with a "준비중" label and should show a sleeping-clock icon instead of the normal one. It should still offer the reopen alarm. Open stores must look exactly as before, including when cards are recycled.

Right now StoreHolder looks up every child view with findViewById in its constructor and keeps them in fields: the board LinearLayout, the image and progress bar, five text views, the favorite badge and the reopen text. bind fills in the name, the clock text (the minimum pickup time when is_open is true, otherwise "준비중"), the like and story counts, and the distance. The distance is shown only for the near sort and switches to a km format at 1000 or more. bind also loads the image through GlideImageLoader and toggles the favorite badge. For a closed store it shows the reopen button, whose text and enabled state depend on whether a matching RoomReopen exists. Nothing else on the card reacts to is_open, and that is the gap: a closed store gets no visual treatment beyond one text string.

To add a curtain, a second clock icon and a curtain label, the layout has to grow, and the holder needs handles on the new views. Adding three more findViewById fields would work. But the holder is already a wall of lookups, and the layout probably needs its ids tidied anyway. I'll switch to view binding instead: one bind(view) call in the constructor, and every view reached through the binding. That means the layout ids have to line up with names like txtName, txtClock, imgClock, imgClockSleep, txtLikeCount, txtStoryCount, txtDistance, imgStore, progressBar, imgFavoriteBadge, ctnCurtain, txtCurtain and btnPushReopen. View binding also has to be enabled for the module. Both need a check.

In bind I'll compute isOpen once from Boolean.TRUE.equals(store.getIs_open()) and drive everything from it, so a null is_open is treated as closed, the same as today. imgClock and imgClockSleep are opposites, and ctnCurtain is GONE when open and VISIBLE when closed. Because holders are recycled, every one of these must be set in both directions on every bind. A closed card reused for an open store must lose its curtain and sleep icon. The curtain label is only set in the closed branch, which is fine because the curtain is hidden otherwise. The reopen logic stays as it is: it is hidden when open, and for closed stores the text and enabled state still depend on the requested check.

The layout apparently no longer has a separate board wrapper, so the column margins move to the item view itself. I'll cast itemView.getLayoutParams() to RecyclerView.LayoutParams and keep the same numbers: 16dp left and 8dp right for column 2, otherwise 8dp left and 16dp right. That cast only holds if the adapter inflates the item with the RecyclerView as parent, so StoresAdapter's onCreateViewHolder needs a look. If it inflates with a null parent, the params will be null and the setMargins call will fail.

The favorite badge behaves the same: visible only in the favorite list, with clicks forwarded to the listener. The class comment now says it goes to the listener rather than that it removes the store, since removal is the listener's business. The listener callbacks now receive the bound views, binding.imgFavoriteBadge and binding.btnPushReopen. Those are the same view instances as before, so the StoresAdapter.StoreAdapterClickListener signature is untouched.

A test should bind an open store and assert that the curtain is gone, imgClock is visible, imgClockSleep is gone, the reopen button is gone and the clock text is the pickup string. It should then rebind the same holder with a closed store and assert the reverse, plus "준비중" on both the clock and the curtain. The reopen text should read "오픈 알림 받기" and be enabled when no reopen exists, and "오픈 알림 신청 완료" and be disabled when one does. The test should then rebind an open store to confirm the reset. It is also worth pinning the column margins and the distance formatting around the 1000 boundary, so the move to binding changes nothing there.